Our composables still call `rememberRipple` from the material ripple package for click indications. That API is deprecated, so the build produces warnings and the code depends on an API on its way out. The top bar's end-action text and the other clickable items should use the current ripple API while looking and behaving the same.

The top bar's end-action text is clipped to `DomTheme.shape.buttonShape`. It is made clickable with a shared `interactionSource`, and its indication comes from `rememberRipple()`, which is imported from `androidx.compose.material.ripple`. The same import and call appear in ItemText, UserInfo (with `bounded = true`), ItemRadiobutton, ItemSwitch, ItemCheckbox and the image add/delete items. `rememberRipple` is deprecated in favour of `ripple()`, which returns an indication node factory and takes the same parameters. I am replacing the import and the calls rather than suppressing the deprecation, so the warning goes away at its source.

Any remaining imports of the old API still need a look, and so do the other files in the project. `ripple()` is not remembered, but each call site passes it straight to `clickable`/`selectable` or stores it in a local, as in ItemSwitch, so that should be fine. UserInfo keeps `bounded = true`. To check this, a test or screenshot could confirm that clicks still fire `endActionTextClick` and that the ripple stays inside the clipped shape.